When the backend answers with a code other than success, such as an expired token, the screen that made the request never learns which code came back. The stream does not end in a usable way, so the caller cannot react, for example by sending the user to log in again. A failed reply should reach the subscriber as an error that carries the backend's code.

In RxResultCompat.handleResult, ERRNO_SUCCESS goes to createData(data). The ERRNO_TOKEN_FAIL branch and the else branch both return null. If that value goes into something like flatMap, Rx probably rejects the null with its own NullPointerException, or the surrounding catch swallows or reshapes it. Either way, the subscriber gets nothing that names the backend code, so it cannot tell an expired token from any other failure. I will have both branches return Observable.error(Exception(error_code)). The error message is then the code itself, which subscribers can compare against the NetConstants values. I am keeping the two branches separate, not merging them, because the token case is the obvious place for later special handling. I will also update the KDoc to say that any non-success code ends the stream with that error. It is probably worth checking how existing subscribers' onError treat messages, now that the message is the code.

The test in HomeTest builds a BaseResult carrying ERRNO_TOKEN_FAIL, "token expired" and null data. It passes the result through handleResult() and subscribes with test(). Results are observed on the main thread, so the test has to wait until errorCount() is 1 before asserting. It then checks that the error's message equals ERRNO_TOKEN_FAIL, which pins down both that the failure arrives and that it carries the code.